The shop item's image-loading code (and several other screens) is hard to read. It builds its Glide options from types with unclear short names such as `f_2`, `h_2`, `i_2` and `q`. It also reaches the shared `ImageLoader2` through a holder accessor that is spelled differently from screen to screen. The goal is for this binding to use Glide's real option and transformation types and the same loader accessor as everywhere else. The image should look exactly as it does now, so the code stays maintainable and compiles against one agreed API.

Right now the bind method makes a new `f_2` on every call. It hands `.a(...)` an `h_2` array holding an `i_2` and a `q`. The `q` gets two values of `DisplayUtils.dp2px(itemView.getContext(), 3)` and then two zeros. From the sibling adapters and their comments, `i_2` is the center-crop step and `q` is rounding by individual corner. So the goods image is cropped and then rounded by 3dp on the two top corners only. I want to express that with `RequestOptions().transform(new Transformation[]{new CenterCrop(), new GranularRoundedCorners(...)})`. The argument values and order stay the same, so the crop still runs before the rounding and the bottom corners stay square. The options object is still rebuilt on each bind, and the 3dp values still go through `dp2px`.

The loader call uses `ImageLoader2.Holder.instance`. Other screens use `Holder.INSTANCE`, `ImageLoaderHolder.instance`, `InstanceHolder.INSTANCE` or `getInstance()`. I'm moving everything to `ImageLoader2.InstanceHolder.instance`. This file already assigns `builder.options`, but other call sites assign `requestOptions`, and those change alongside. I still need to confirm that `ImageLoader2` exposes exactly that accessor and that `ImageRequest.Builder.options` accepts a `RequestOptions`. A check should confirm that the goods image still renders center-cropped, with only its top corners rounded, and that the module compiles with no leftover references to the old short-named types.